Some Kotlin code reads NumberLimitUtil's remaining count, total and limit-open state as properties (`remainingCount`, `total`, `isLimitOpen`), but the class only offers methods, so those call sites do not compile. Both styles should work, and Java callers and existing function callers should keep working without any change in behaviour.

Right now `getRemainingCount()`, `getTotal()` and `isLimitOpen()` are plain functions, so Kotlin property reads of them don't resolve. For the first two I can turn them into read-only properties with getters. A property named `remainingCount` or `total` still compiles to `getRemainingCount()` and `getTotal()` on the JVM, so Java callers are unaffected. The `remainingCount` getter keeps its block body and early returns. Kotlin code that still calls `getRemainingCount()` or `getTotal()` with parentheses would break, so I still need to check those call sites.

`isLimitOpen` is different. Kotlin code calls the function, and I want the property form as well. A property named `isLimitOpen` gets a JVM getter named `isLimitOpen()`, which clashes with the existing function. So I keep the function and add a property that delegates to it, with `@JvmName` renaming its getter. UserInfoUtil's `isVip` and App's `isPortrait` need the same dual access. Tests should confirm that the function and property forms return the same values and that all callers compile.